The battery config repository implementation no longer matches the interface and service signatures it is built against. queryBatteryConfigs and getPresetBatteryConfig need to declare return types that agree with what the DAO and preset service actually return. getOperationRemoteBatteryConfig has to pass its arguments under the parameter names the Retrofit service now declares. Until these agree, the module does not compile.

This class implements IBatteryConfigRepository and delegates to a DAO, a preset service and a Retrofit service. queryBatteryConfigs currently declares a list of nullable entities. It probably needs to become a nullable list of non-null entities so it matches the interface and whatever batteryServicesDao.queryBatteryConfigs returns. getPresetBatteryConfig returns a non-null String, but the preset service's getAsyncPresetBatteryConfig probably yields a nullable String, so the override becomes String?. The remote call passes named arguments queryMap and body to getRemoteBatteryConfigOperation. Those names no longer line up with the service method, which takes headers and request, so I rename them at the call site.

I adjust only the signatures and argument names; the bodies stay as they are. The try/catch in queryBatteryConfigs keeps turning errors into an empty list. The doc comments remain true. Renaming queryMap to headers is more than cosmetic: the same HashMap is now sent as headers rather than query parameters. The map is empty, so probably nothing on the wire changes, but I still need to check the Retrofit annotations. Callers of these two methods must now handle null, and I have to review them. A test should pin down that a null preset config and a null DAO result reach the caller as null and are not replaced.